In the collect screen, choosing a clause that has no subjects shows the "该条款无对应标的" toast, but the clause choice is still saved. The screen keeps showing the old clause and subject while the stored clause is the rejected one. A rejected pick should leave the previous selection fully intact.

The clause dialog's callback writes currentTk = tkList.get(position) before it looks up the subjects. It then calls CpDataMode.getBdList with that clause's code. When the list is null or empty, it toasts and returns early. By then currentTk already points at the new clause, while currentBdxxmc and the fields filled by CpUtils.setTkContent still reflect the old clause. Anything that later reads currentTk, such as building the collected record, probably pairs a clause with a subject that does not belong to it.

My fix is to hold the picked clause in a local, look up its subjects, and assign currentTk only after the empty check passes, right before currentBdxxmc. I prefer this over saving and restoring the old value on the failure path because nothing gets mutated until the choice is known to be valid. A test should pick a subject-less clause and confirm that currentTk, currentBdxxmc and the displayed fields are unchanged. It should also pick a valid clause and confirm it still resets to that clause's first subject.